The 4x2 alternate note widget shows note text wrong whenever it contains characters such as <, > or &. Words in angle brackets vanish or turn bold, and entities get rewritten. The widget should show exactly what the user typed, with line breaks still displayed.

Right now updateViewContent takes note.getText() as it is, turns each raw line break into a break tag, and hands the result to Html.fromHtml. Any markup-like text the user wrote is therefore parsed as HTML. "<b>x</b>" renders bold, "<foo>" disappears, and "&amp;" collapses to "&". The root cause is that the user's text is never treated as plain text before it enters the HTML path. I could drop Html.fromHtml and set plain text, but the break-tag conversion is there on purpose. So I'll keep that path and escape the raw text first with TextUtils.htmlEncode.

The order matters. Escaping has to happen before the break tags are inserted, or they would be escaped too and show up literally. The encode leaves \r and \n alone, so the existing replacement still works. I still need to check whether getText() can return null and how the encode handles that. A test should put a note like "a <b>c</b> & d" with a line break into this widget and assert that the text is shown literally and the break survives.